In the calendar screen, the private helper named getCurrentTimeMillis does not return milliseconds. It returns today's date formatted as text through sdf. The name misleads anyone reading the loadData and date-selection code. It should be renamed so the name says it returns formatted text, with no change in behaviour.

The helper returns sdf.format(new Date(System.currentTimeMillis())), which is a String. The "Millis" in its name suggests a long epoch value. That matters in the selection handler, where the today branch's value sits right beside the other-days branch, which builds year, padded month and unpadded day into a string. A reader could easily assume the two branches produce different kinds of values. I'll rename it getCurrentTimeText, which states that it returns a formatted String. I won't change it to return a long, because both callers, adapter.add(getCalendar(...)) in loadData and the date assignment, need the formatted text.

The method is private, so the only callers should be those two call sites in this class. Both get updated together and the output stays exactly the same. This is part of a broader naming cleanup alongside renames like getSpelling and counting. No test needs new behaviour pinned. At most, a compile check confirms no caller still uses the old name.